Importing an Excel sheet with several packages goes wrong when two packages reuse the same scene and sub-scene titles. Their rows seem to merge into one package, and two package names that derive the same id collide, so one package is lost or hidden. Each package in the sheet should come through as its own tab, keeping its own steps, with the last imported one selected. Separately, exporting a package whose name holds characters that sheet names forbid, such as "/", ":" or brackets, should still work and re-import with the exact name.

Today `XlsxImporter` groups rows by a key made only of scene id and sub-scene id. When a sheet has no ID columns and two packages share titles like "放行检查" and "准备", their rows fall into one group across packages, and the package split breaks. On top of that, a package id without an ID column is "pkg." plus `PinyinUtil.toId(pkgName, 20)`. Two different names can give the same id; by the comment I plan for the test, "甲包" and "乙包" both give pkg.b. The second package then probably replaces or clashes with the first.

I add the package name to the grouping key, so the same (scene, sub-scene) pair merges only within one package. Rows that are not next to each other still merge inside a package, as the comment promises. For ids, I keep a set of the ids derived during one import and number repeats from 2 ("pkg.b.2"). An id read from an ID column is left as it is: the user chose it, and renumbering it would break references. I keep the collision handling local to one import rather than checking stored packages. Clashes with packages that already exist are handled, if at all, by whatever adds imported packages, and that code still needs a look.

In `ExcelFlowTest`, `importsPickedSheet` now gives both packages the same titles. It checks the toast for 2 packages and 3 steps, that both tabs exist, and that "乙包" is selected. A second test imports a package named "放行/延误:[1]", exports it through its menu, and re-reads the shared file with `XlsxImporter.import`. The name must survive the round trip exactly, even though the exporter probably has to clean it before using it as a sheet name.